The shared manager helper class has an unreadable name, `j_2`, and exposes one-letter alias functions (`E`, `C`, `z`, `G`, `j`, `f`, `d`) that only forward to descriptively named functions. Callers across the device managers are hard to read. The helpers should be referenced by meaningful names everywhere.

Today `j_2` is an abstract class whose companion carries the real helpers (`openCamera`, `isCameraActivityTop`, `createCameraUpdate`, `isBitSet`, `setBit`, `incrementHexSuffix`, `requestSingle`, `sendNoResponse`). It also carries thin aliases whose one-line docs say the callers use the short names. In this manager, `isCameraActivityTop` and the weather-switch sync both go through `j_2`, the latter via `z(1, 5, bytes)`. I'm renaming the class to `AppHelpers` and deleting the aliases rather than keeping them as deprecated forwards. That leaves one name per helper and no dead indirection.

The rename is a cross-cutting edit. Every manager's `isCameraActivityTop`, the camera-open paths in the event and micro-callback handlers, the map listeners, ChaChaEngine's `seekCounter`, and the DFU address code all need repointing. Any remaining callers of `f` or `d` still need a look. Behaviour must not change, so a test should confirm that `isBitSet(1, 5, bytes)` yields the same weather flag as before, and that a null config still gives false.